When no real SIM card can be read, the placeholder entry returned from getSimCards carries a bare -1 as its subscription ID. Readers have to guess what that number means. It should use Android's own constant for "no valid subscription" so the intent is plain and matches platform semantics. Behaviour should stay the same.

Today the fallback branch in getSimCards adds a placeholder map with "subscriptionId" set to the literal -1, plus slotIndex 0, carrierName "Default SIM" and displayName "SIM 1". The comment above it explains why -1 was chosen: it fails the "> 0" check in sendSmsWithSubscription, so sending falls back to the default SmsManager. The value works, but the magic number hides that meaning. SubscriptionManager.INVALID_SUBSCRIPTION_ID is -1, so using it keeps the Dart-side value and the "> 0" check unchanged while naming the intent. I keep the existing comment because it still describes the behaviour accurately. I probably need to confirm that the SubscriptionManager import is already present.

While in the method-call handler, I also collapse the "getSimCards" case into result.success(getSimCards()), which is purely cosmetic. A test should check that the placeholder still reports -1 and that sending with it still routes to the default SmsManager.